When DateFormatter.parse gets a malformed TGC ID, it turns the failure into an a_2 whose message only echoes the input and drops the underlying cause. Malformed IDs should fail with the original runtime error, so the exact cause stays visible, while well-formed IDs parse exactly as they do today.

Right now parse checks for a null input or one shorter than 34 characters and throws a_2 with "TGC ID too short". It also wraps the hex decoding of the 16 block bytes and the key byte in a try/catch that converts NumberFormatException into a_2 "TGC ID is not hex". That conversion discards the exception itself. I will drop the length guard and the catch and decode straight into block and keyId. The decoding loop and the lowercase two-digit keyId format stay the same, so valid input is unaffected.

The edge cases change. A null uuid now throws NullPointerException, a short one throws StringIndexOutOfBoundsException, and non-hex pairs throw NumberFormatException. Characters past position 34 are still ignored. Any caller that catches a_2 to handle bad IDs probably needs a look, since these are unchecked. The method still declares a_2, and whether the rest of the body needs that should be checked. Tests should pin down that a valid ID gives the same block and keyId, and which exception each malformed case raises.